The receiver setup in AudioCacheService's onCreate has some leftover clutter. Each receiver is created with `new` and then checked for null before it is registered, but that check can never be false. The state resets for saving and loading sit inside those dead branches. The API-level check in the helper that registers receivers uses the bare number 33. A comment near the cache cast also opens with odd wording. Please tidy this so the code says what it does and is easier to follow. Behaviour must stay exactly as it is on every Android version.

In onCreate, each of the three receivers (downloader, saver, loader) is set up only when its field is still null. Inside that guard, the code builds an IntentFilter, assigns the field with a fresh `new` instance, and then checks `if (receiver != null)` before calling registerAppReceiver. For the saver and loader, the reset of saving/savingFileName and loading/loadingFileName also lives inside that inner check. A constructor call in Java never yields null, so that check is always true. It is pure noise. Worse, it hints to a reader that construction might fail and that the state reset might be skipped.

The fix is to drop the redundant inner checks. Registration and the state resets then run straight after the assignment, still inside the outer `== null` guard. I considered collapsing the outer guard as well. I keep it, because the existing comment relies on it: state is reset only when a receiver is newly registered, so a repeated onCreate with receivers already in place keeps any save or load in progress. Only the inner check is redundant, so only it goes. The indentation in these blocks also mixes tabs and spaces, and I align the moved lines with the surrounding ones.

In registerAppReceiver, the test `Build.VERSION.SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison is identical. It just reads as the named release the comment already refers to, where Context.RECEIVER_NOT_EXPORTED appears. This needs compileSdk at 33 or higher, which is probably already the case because the code references RECEIVER_NOT_EXPORTED. Still, I should confirm it in the build config. The else branch with the two-argument registerReceiver stays as is.

The comment above the cast of cache to AudioCacheMap begins "In the shown code", which is awkward phrasing. I reword it to state the invariant directly: cache is only ever assigned an AudioCacheMap (field initializer, onCreate, loader receiver), so the cast holds. The invariant itself should be rechecked against every assignment to cache when I touch this. I don't change the cast or the extra key.

Nothing here should change behaviour, so tests should pin down what already holds. After the first onCreate, each receiver is registered exactly once, and saving/loading are false with empty file names. A second onCreate with receivers already set registers nothing new and leaves an in-progress save or load flag untouched. On API 33 and up, the three-argument registerReceiver with RECEIVER_NOT_EXPORTED is used; below 33, the two-argument form is used. A Robolectric test at two SDK levels could cover that last point.